The requisite payment screen (RequisitePayFragment2) has no direct way to reach the activity's shared main view model. It also cannot observe one payment source, whether card or wallet. It should show whichever the user picked most recently in the card/wallet sheet.

This file gives RequisitePayFragment2 its form views under the names the screen uses, as extension properties on AuthFormBinding. The screen also reads a mainViewModel property and observes a single source. Neither exists today. The source picker only writes either selectedCardLiveData or selectedWalletLiveData on MainViewModel. I'll add mainViewModel here as an extension that delegates to sharedViewModel(), so the form and its callbacks need no extra import. I'll add selectedSource on MainViewModel as a MediatorLiveData fed by both LiveData, so whichever is set last wins. The alternative is a field inside MainViewModel, but keeping it beside the other glue here avoids touching that class.

One catch is that the getter builds a new mediator on every access. The fragment must read selectedSource once per observation rather than repeatedly. A mediator with observers also emits the current values of both sources. When both are already set, the one it adds last probably wins at first, whatever the order the user picked them in. A test should set the card and then the wallet, and check that the wallet is emitted. The reverse order should end with the card.